In the business-upload branch of FileUploadController, the local holding the raw "bizOtherParams" request value is named as if it were a list, but it is a JSON string that gets parsed into a map. Rename it so readers aren't misled; behaviour must stay unchanged.

When businessFlag is true, the upload handler reads "bizType" and then "bizOtherParams" from the request. It stores the latter in a local called bizOtherParamsList and immediately passes it to JsonUtil.stringToMap to build the bizOtherParams map. If that map is empty, the handler returns ActionResult.fail("参数传递错误！"). The "List" suffix suggests a collection, but the value is a raw JSON string. It also sits right beside the parsed bizOtherParams, so the two are easy to confuse. I'll rename it to bizOtherParamsJson, which says what it holds: the unparsed JSON text.

This is a pure local rename inside one method. The request parameter key stays "bizOtherParams", and the parse call, the empty check and the failure message are untouched. No callers or other files need updating. No new test is needed, but existing upload tests with bizOtherParams present and absent should still pass as before.